Several internal names in the mediation code carry a stray "2" suffix or say little about what they do. Examples are the adapter registry `MediationManager2`, `DeviceInfo.getNetworkType2`, the bid request task `BidRequestTask2`, and the InMobi bidding agent's `preload2`. This makes the code harder to read and search. The wanted outcome is clear, suffix-free names used the same way at every call site, with no change in behaviour.

In `DeviceInfo`, `getEcpm` and `getAdapterVersion` both look up adapters through `MediationManager2.findAdapter`. The network-type probe is named `getNetworkType2`. It returns a cached value if the last scan was within the timeout, and otherwise rescans. The "2" tells a reader nothing. The `MediationManager2` object also invites confusion with the separate `MediationManager` that `CASMediationManager` implements, and what it actually holds is the adapter registry. So I'm renaming it `AdapterManager` and dropping the suffix from `getNetworkType`. I'm doing a rename rather than adding aliases, because every caller is internal and keeping two names would bring back the ambiguity.

The renames have to go through every user of the object. That means `BidRequestBuilder`, which also calls `getNetworkType` for "connectiontype", plus `MediationWaterfall`, `CASMediationManager`, and the bid request task. I'm also renaming that task to `AuctionTask` and `preload2` to `preload` across the InMobi agents and the `BiddingAgent` interface. Any remaining references elsewhere still need a search.

Nothing about lookup, caching or eCPM fallback should change. A build that compiles cleanly shows the rename is complete. Existing tests for eCPM lookup and network type should pass unchanged.